The DAO interfaces name their parameters inconsistently. Key arguments to exists use legacy column names like mandant and branch_id, and deleteByPk even names a key parameter as if it were a record. Parameter names should be uniform across the DAO interfaces so callers can tell what each argument is, especially where same-typed keys could be swapped.

Right now IDaoBas_branch_text's save, delete and remove take a parameter called dbBas_branch_text. Its deleteByPk takes a DBBas_branch_textPk but names it dbBas_branch_text too, so the name suggests a record where a key is expected. exists takes three EFCStrings named mandant, branch_id and langu. Since all three share a type, the parameter names are the only hint of the order, and the naming scheme differs from one DAO to the next. I'm adopting the same convention the sibling interfaces use: record for entity arguments, key for primary-key arguments, and company, then the short table name, then langu for the exists components. So here it's company, branch, langu, in the same order as before.

This only renames parameters. Signatures, types and order stay the same, so callers compile unchanged. I'm leaving removeByEx, selByPk and selByParentPk alone. Implementing classes may still use the old names internally; that is legal Java, but they should probably be aligned too. Any Javadoc or @param references to the old names still need a check. There is no behaviour to test. Compiling the existing callers and implementations confirms nothing broke.